SwitchLambda goes through two Kotlin wrapper objects, Intents and InsetsHelper. Each only forwards one platform call: recording a suppressed exception and installing the apply-window-insets listener. These pass-throughs add indirection and keep dead helper objects alive. The code should call the platform APIs directly, with behaviour unchanged.

In SwitchLambda's shutdown path, when a second throwable exists (possibly shutdownCause), it calls Intents.addSuppressed(cause, th). That is a @JvmStatic wrapper whose only job is to call cause.addSuppressed(other). In the insets setup for the first accessor (holder.accessCount == 0), it calls InsetsHelper.setApplyInsetsListener(view, listener), which only calls view.setOnApplyWindowInsetsListener(listener). Both helpers are pure pass-throughs, so I can inline Throwable.addSuppressed and View.setOnApplyWindowInsetsListener. The null check on th, the accessCount gate, and the isAttachedToWindow/requestApplyInsets follow-up all stay as they are.

Once no caller remains, the Intents and InsetsHelper objects should be deleted from the Kotlin file. The same kind of cleanup fits the other trivial holders (ListHelpers, ListDefaults, EmptySetHolder, ActivityOptionsHelper), whose callers can use the Kotlin stdlib or platform calls instead. I still need to check that no other callers use them. Because nothing changes semantically, a test only needs to confirm that the suppressed throwable is still attached to cause and that the listener is installed once, on the first access.